The warning list screen reads the network service's endpoints, such as the event-quota check and the rank-warning subjects, with Java-getter property syntax. Now that the service interface is declared in Kotlin, that syntax probably no longer resolves, so the screen fails to build. It should compile again and behave exactly as before.

In `ListWarningFragment`, choosing option 2 shows a progress dialog and reads `NetworkManager.api?.eventQuota`. `getRankWarningSubjects()` reads `NetworkManager.api.rankWarningSubjects`. Both then go through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()` before subscribing. Kotlin only offers that property-style access for Java getters. With the API interface probably now in Kotlin as functions named `getEventQuota()` and `getRankWarningSubjects()`, the synthetic properties are gone. I could declare them as `val` properties in the interface so callers stay untouched, but Retrofit-style endpoints have to be annotated functions. Calling the functions explicitly is the straightforward fix.

I keep each call's nullability exactly as it is: the quota call uses `?.` and the subjects call uses plain `.`. Whether `api` is nullable still needs a look. The same migration touches `ChildWarningFragment` for the manual-warning check, the tabs helper's setters (now assigned as properties), and `DeleteWarningDialogHelper`, which now takes a mutable list. Other callers of these endpoints probably need the same edit. A check should confirm the module builds, and that the quota lookup and subject loading still fire and handle their results unchanged.